On the S&E PD verification screen, the take-photo or capture-video button stays hidden when photo handling fails (out of memory or any other exception) or when video compression fails. The user then has no way to retry without restarting. The button should reappear on those failures so the user can try again.

The photo-handling block catches OutOfMemoryError and a general Exception, and in each case it only shows a Toast asking the user to restart the app. The video compression path has a failure handler that runs on the UI thread. That handler appends the error message to videoPathTextView and dismisses progressDialog. Judging by the symptom, takePhotoButton and videoCaptureButton are probably hidden somewhere before or during capture and made visible again only on success. The error paths never make them visible, so after a failure the user is stuck.

The direct fix is to set the relevant button back to View.VISIBLE in each failure branch. I do this next to the existing Toast, and for video inside the existing runOnUiThread lambda so the view is touched on the UI thread. Restoring the button in a finally block would be wrong, because it would also bring the button back on success, where it is meant to stay hidden. I still need to check where these buttons are hidden so the restore matches. A test should force each failure and check that the matching button is visible afterwards.